When the sheet allows filling ranges, a single selected area still shows no fill handle, so users cannot see where to grab it. Dragging the handle should copy the selected cells into the new cells and continue a known list such as months.

Right now the selection painting in XA inverts every area that intersects the rect and leaves the active cell uninverted inside a framed area. It never marks the corner that BS treats as the fill handle. So when isAllowFillRange() is on, users get no visual cue. I want a small filled square at the bottom-right of the area, centred on rect.right and rect.bottom, painted with fillWithColor in TEXT right after the patInvert. I only draw it when getAreaCount() is 1, because with several areas there is no single handle. The active-cell handling that follows the invert still needs a look, so that the square lands where I expect.

Separately, BS passes copyRange its arguments the wrong way round: it copies from rs[0] into r, and that has to flip. A test should drag the handle and check that values and relative formulas get copied, and that an auto-fill list continues from Jan and Feb through May.